On the user info screen, the birthday, QQ, phone, Weibo and email fields can keep showing an old value after the user info is refreshed. This happens when the newly loaded value for that field is empty or the literal "null". The "未完善" (not completed) hint never appears, because stale text covers it. Empty fields should clear and show the hint, so the screen reflects the current data.

In UserInfoMessageHandler, each profile field is checked against the dataManager getter. For birthday, QQ, phone, Weibo and email, an empty or "null" result only calls setHint("未完善") on the matching view. A valid value goes into setText. A hint only shows when the view's text is empty. So if the handler has already filled dateText, qqEdit, phoneEdit, weiboEdit or emailEdit with text, and a later message brings an empty value, the old text stays and the hint stays hidden. The fix is to clear the text with setText("") before setting the hint in each of those empty branches. This makes the empty branch set state in full, as the non-empty branch already does. I'm leaving the comparisons with "null" and "" as they are.

The same fields probably need a look wherever else they get filled or reset, and the other fields in this handler may need the same treatment. A test should load a user with all five fields filled, then deliver a second message where each field is "null" or empty. It should check that every view's text is empty and its hint reads "未完善". It should also check that a later filled value still shows up as text.